The session module's fields have misleading names. The queue of pending sessions is called `sessionTracker`, and the object that sends sessions is called `sessionStore`. These names suggest tracking and storage instead of queuing and sending, which confuses anyone reading the sender loop. Rename them to match their types so the code reads clearly, with no change in behaviour.

In `SessionModule`, the field `sessionTracker` holds a `SessionQueue` and `sessionStore` holds a `SessionSender`. `initialize` also shadows the field with a local `sessionStore` of type `SessionPinger`. The sender thread drains `hub.sessionTracker` while running. For each dequeued session it calls `hub.sessionStore.send()` when a sender exists and deletes the session file only when the send returns true. Later it waits under the lock if the queue is still empty. None of those names say "store" or "track" honestly. I rename the fields to `sessionQueue` and `sessionSender` to mirror their types, and I call the local `pinger` so it no longer shadows a field. The other option, renaming the types to fit the fields, would spread the confusion further.

The thread has to follow the rename in the four places its drain loop uses these fields: the drain condition, the dequeue, the null check and the send. The empty check under the lock must use the new queue name too. Other code that reaches these package-private fields probably needs a look as well. The logic stays exactly the same, so the existing tests should pass unchanged. At most, a test should confirm that a successful send still deletes the file and a failed one leaves it.